The guided-program enrolment test in GuidedProgramsTest types only a baseline step count and checks only the baseline sent to the server. The goal (target) value is never entered or verified. The test should also set a goal and assert that the enrolment request carries it, so that a broken target field gets caught.

Today the test types 4000 into value_edit_text, moves through the habit steps, and asserts BaselineValue on the first ProgramEnrollmentMeasurements entry. The goal field probably reuses the same card layout, so it carries the same value_edit_text id. app.type by id would then hit whichever match the Driver finds first, not the goal card. To reach the right one, I follow the approach tapIn already uses. It finds the view showing a text, walks up to the ancestor that contains the id, and acts there. I factor that lookup into a helper and add ProgramsSteps.typeIn, which finds the field inside the card labelled "Goal" and sets 6000 on it as an EditText.

The test then asserts that TargetValue is 6000 and that BaselineValue is still 4000. Both must reach the right fields with distinct values, so the assertions can tell baseline and target apart. An edge case is the cast to EditText: if the goal field is not an EditText, the test fails loudly, which is acceptable.